The purchase preference listener decides whether a changed key is "prowifimanager" through a project-local string helper instead of the standard Kotlin one. Detecting that key should be a plain, exact, case-sensitive comparison so that only real changes to it cause a refresh.

Today `onSharedPreferenceChanged` calls `app.regex.StringsKt.matches(key, "prowifimanager", false)`. What that helper does is unclear from its name: it may treat the literal as a pattern, or accept keys that are not exactly "prowifimanager". The intent is plain. Only that key or "purchase_key" should lead to re-reading `lazyDependencyB`, and every other key is ignored. So I switch to `kotlin.text.StringsKt.equals` with `ignoreCase` set to false and leave the `"purchase_key".equals(key)` branch as it is. I use this rather than `key.equals(...)` because `key` can be null when preferences are cleared, and Kotlin's `equals` returns false for a null key where `key.equals` would throw.

This works alongside the app-init coroutine, which registers `appInitializer` on the same preferences. It now casts `lazyDependencyB.value` to `SharedPreferences` explicitly, and the `AppOpenInitCoroutine` call site is being adjusted too. A test should check that both keys trigger the refresh and that a null key, other keys and a differently-cased "ProWifiManager" do not.